The dialpad component still calls DialpadFragmentInjector through its old setter names: setAdapter, setPresenter and setPresenceService. The injector now exposes differently named member-injection methods, so this wiring no longer lines up with it. The dialpad should keep receiving its adapter, a fresh presenter and the call-events service.

Right now injectFragment in DialpadInjectorComponent hands the fragment three things. It passes the adapter from adapterProvider, a presenter freshly built by createDialpadPresenter, and the PresenceService from component.getCallEvents(), with a null check that throws NullPointerException. The sibling components are moving the same way. Favorites now uses injectPresenter and injectCallController, and the call-options wiring uses injectCallController. So the dialpad injector probably uses the inject-prefixed names too: injectMoreContactsAdapter for the adapter, injectPresenter, and injectConnectionState for the call-events service.

I only change the call names. The values, their order and the null check stay as they are, because the comment on this method says the presenter is created fresh for each fragment. The name injectConnectionState does not obviously match a PresenceService argument. I should check that the fragment's field type accepts that value. A test should confirm the fragment gets a non-null adapter, a presenter, and the call-events object after injection.